On the college's course rows, a course that has no expert shows the word "null" where the expert's name belongs. The name field should be left blank instead. This should hold in both the vertical item holder and the subject list, because users currently see a stray "null".

In CollegeHolderVerItem the user-name TextView gets course.expertVo?.name.toString(). When expertVo or its name is null, the safe call yields null, and Kotlin's toString on a nullable receiver turns that into the string "null", which ends up on screen. The tag line right below assigns course.expertVo?.title directly, so a null title should already leave that view empty. The name line is the odd one out. I'll use orEmpty(), so a missing name becomes "" and a present name is unchanged. I could instead wrap it in a let the way SubjectAdapter handles the title, but that would leave stale text on a recycled holder. Setting "" always clears it.

SubjectAdapter has the same toString pattern for the same view id, so it needs the same fix. The stale comments describing the "null" behaviour go away. A test should check that a course row with no expert shows an empty user name, not "null".